The home screen wallpaper view stops blurring once it has been detached from the window and attached again. After any detach, a new wallpaper set on the view never gets a blurred version. Changing the wallpaper several times in quick succession can also let an older blur finish after a newer one and overwrite it. A reattached view should blur again, and only the most recent wallpaper's blur should ever be applied.

Right now `onDetachedFromWindow` calls `scope.coroutineContext.cancel()` on the view's main-dispatcher `CoroutineScope`. That does stop a pending blur from assigning `blurWallpaper` after detach, but it also cancels the scope's own job. Any later `scope.launch` from `setImageDrawable` then never runs, so a view that gets reattached, or that receives a new drawable after a detach, never updates its blur. Separately, each call to `setImageDrawable` with a `BitmapDrawable` starts an independent coroutine. If two are in flight, whichever finishes last wins, and that may be the stale one.

I'll switch detach to `cancelChildren()`. That cancels in-flight blurs while keeping the scope usable. I'll also keep a `blurJob` reference and cancel the previous job before launching a new one, so only the latest drawable's result lands. I could recreate the scope on attach instead, but that means making it a `var` and dealing with attach/detach ordering, which is more moving parts for the same effect. Cancellation is cooperative, so whether `createBlurWallpaper` checks for cancellation across its IO `withContext` still needs a look. Tests should cover two things: a blur still applies after a detach/attach cycle, and setting two drawables back to back leaves `blurWallpaper` derived from the second.